The widget-picker click handler pins the month, day/week and standard calendar widgets through a small helper, `helper.ViewModelState`, whose name says nothing about what it does. That name is being reused for an unrelated wallpaper-blurring function, so the handler must stop depending on the old helper. Tapping each entry should still ask the launcher to pin the matching widget, with no change in behaviour.

Right now `WidgetClickListener` handles three cases the same way. Each builds an `AppWidgetManager` and a `ComponentName` for `CalendarMonthWidgetProvider4to4`, `DayAndWeekWidgetProvider4to4` or `CalendarAppWidgetProvider`. It checks `isRequestPinAppWidgetSupported()` and then passes both to `ViewModelState.requestPinAppWidget`. The only thing tying this file to `helper.ViewModelState` is those three forwarding calls. Meanwhile `ViewModelState` is becoming a top-level Kotlin function in `app.wallpaper` that blurs a bitmap and saves it as a PNG. Keeping the old helper alive would leave two unrelated things with the same confusing name. I could rename the helper to something clearer, but a class that only wraps one framework call isn't worth keeping. So I'll call `requestPinAppWidget(provider, null, null)` directly on the manager and drop the import. Passing null for the extras bundle and the success callback means no confirmation intent, which I expect matches what the helper did. I should still check that before deleting it.

The supported check stays in place around each call. So does whatever encloses it, which is probably an API-level guard given the `Build` import, because `requestPinAppWidget` needs API 26. That guard still needs a look. I also need to search for any other callers of the old helper before removing it. A test should confirm that each of the three click cases requests pinning with its own provider's `ComponentName` and null extras and callback. It should also confirm nothing is requested when pinning is unsupported.